The app reaches the application context through many differently named holder classes, such as AppContextHolder, ContextHolder and several AppContext variants in different packages. Each one has its own accessor. I want one shared application-context accessor used everywhere, so the codebase is consistent and easier to maintain.

In GetBillReportInLoginActivity, the barcode-error toast in the scanner result handler gets its context from AppContextHolder.getContext(), imported from common.app.core.context. The other call sites do the same job through other holders. These include common.android.runtime.context.AppContextHolder, global.app.core.context.ContextHolder, app.core.AppContext, core.AppContext, core.application.AppContext and several more. Each has its own getContext(). Keeping all of them means several places hold the same global, and a future change to how the context is stored would have to be repeated in each one.

I'm standardising on app.AppContext with a get() accessor and switching every call site, not keeping one of the existing holders under an old name. In this file only the import and the one toast call change. The substring(13) parsing and the Toast.LENGTH_LONG duration stay as they are. Some changed files aren't listed here, so I still need to check that app.AppContext is set up early enough for every user. Afterwards I should search for any leftover references to the old holders. A check should confirm that the barcode-error toast still appears with the same string.